Posts under 24 hours old sometimes get the wrong label, "Today" or "Yesterday", when they were made near local midnight. The label should depend only on whether the post was made before or after the most recent local midnight, so readers see correct relative dates.

Right now the "Today"/"Yesterday" choice within the stampDiff < 24 branch compares two hour counts: midNightDiff (hours since local midnight) against stampDiff (the post's age). If those are whole-hour values, as they probably are, the truncation loses the minutes. At 10:30, a post from 23:50 the previous evening is 10 hours 40 minutes old and probably truncates to 10, so 10 - 10 >= 0 labels it "Today". I can't fix that by tweaking the arithmetic with rounding. The clean answer is to compare instants directly: the post is "Today" when postDate is not before midNight, a Date for the start of the current local day.

I need to confirm that midNight exists and is built in the local time zone with hour, minute, second and millisecond all zeroed. If it isn't, I must add that computation, and check whether midNightDiff is still used anywhere. A post at exactly midnight should count as "Today", which !before gives me. Tests should pin down a post a minute before midnight viewed shortly after it ("Yesterday"), a post exactly at midnight ("Today"), and the 8-hour and 12-hour examples at 10:30.